The resume prompt that opens after picking an episode, either from the details screen or from the episode list, builds its actions before the server has answered. Its labels then come from a dvr state that is not yet known for the chosen episode. A broadcast still on air gets labels that do not match what its actions do. When the server cannot be reached, the prompt still offers actions that have nothing to act on. The prompt should only offer what its actions will really do.

Today GuidedStepActivity adds FirstStepFragment in onCreate when savedInstanceState is null. That happens before its async tasks have fetched the list, the url and the token and set the dvr flag for the chosen episode. The helper comment in my test says the same: the actions are built from that flag when the screen is created. So the labels reflect a default flag rather than the episode, while the action handlers later read the real one. When a task fails with an IOException or JSONException, the code only prints the stack trace. onPostExecute then runs anyway, as if the data were there.

I'll move the fragment creation to the end of the token task's onPostExecute, after dvr and the DVR elapsed time are set. That way the actions and their handlers see the same dvr. I could rebuild the actions whenever the flag changes, but showing the menu once is simpler. I need to skip adding it if the activity is destroyed, or if a fragment is already in android.R.id.content, so that a menu restored with the activity is kept. The background tasks return "error" on failure, and onPostExecute returns early on a non-null result, so offline the prompt offers nothing.

The tests should pin down two cases. For an episode still on air, resumed via AZKENA, the prompt should contain "JARRAITU IKUSTEN zuzenean". With the content server offline, clicking "3. atala" should produce a prompt without "ITZULI". I also need to update the beforeTheServerAnswers comment to describe the new order.